The red-packet screen test claims to open the screen the way a player does, but it doesn't. After the page switches red packets on, it only checks that a stored preference flipped, then constructs SGHongbao2Dialog directly. If the float icon never appears, or its menu lacks a visible red-packet entry, or that entry opens nothing, the test still passes. The test should reach the screen through the real path: the float icon appears, tapping it shows the float menu, and the visible red-packet entry in that menu opens the screen. The test's name and the class description should say so too.

Today openScreen calls cpRedSwitch(1) on the bridge and asserts that ImageUtils.getIntKeyForValue reads 1 for "cpRedSwitchSp". It then builds SGHongbao2Dialog itself and calls show(). Its doc comment says the entry (the float menu) opens the screen, but nothing in the test goes through the float menu. The assertion only shows that a preference was written. It says nothing about whether the player can get to the screen. So the wiring between the switch, the float icon, the menu entry and the dialog goes untested.

I want the helper to follow what a player does. First I wait for SGNewFloatView.getInstance().isShowing(), because the icon probably appears asynchronously after the switch or login, and waitFor already covers that case. Next I tap the float view's content view. I then wait for SGFloatMenuDialog with waitForDialog and look up SGR.id.sg_float_menu_hongbao. I assert that it is View.VISIBLE, since the red-packet switch is what is supposed to reveal it. Then I click it. After that, the existing waitForDialog(SGHongbao2Dialog.class) wait and the settle on the balance text stay exactly as they are.

For the tap, I could just call performClick on the float view, as I do for the menu entry. But a float icon is usually draggable and handles touches itself, telling a tap from a drag inside its touch handling. performClick would skip that logic and could open the menu even when a real tap wouldn't. So I add a small tap helper that dispatches a down event and then an up event. Both are at the same coordinates (10, 10), and the up comes 100 ms after the down, based on SystemClock.uptimeMillis. I idle the main looper after each event so that any posted runnables, such as a delayed click, have run before I look for the menu. A separate up event with no movement should count as a tap rather than a drag. I'll still need to check that the float view's touch handling doesn't expect a minimum press time or require a move event. The menu entry is an ordinary view, so performClick is enough there.

One edge case is timing. ShadowChoreographer.setPaused(true) is set only after the screen dialog exists, so the float icon and menu still get their animation frames all at once. I'm keeping that order. Also, the float view is a singleton, so its state could carry over between tests. Each test enters the game fresh with enterGame, but that is worth watching if the icon fails to show in a later test.

The test no longer reads the "cpRedSwitchSp" assertion. The imports for SystemClock, MotionEvent, SGFloatMenuDialog and SGNewFloatView are added. I'm renaming the test to screenOpensFromTheFloatMenuWithAmountsRolesAndLists. The class comment changes to say the new screen opens from the float menu's entry, and that the older SGHongbaoDialog is opened by the SDK's callers. Nothing else in the project needs to change.

What the test should pin down: the float icon shows after the switch, a real tap on it opens the float menu, the red-packet entry in that menu is visible, and clicking it produces the red-packet screen, which then fills with the balance.